Calling signSignedDataPkcs7 with isHashed set to true, where the caller passes a precomputed digest of the content, does not produce a usable signature. The signed PKCS#7 treats the digest as the content and hashes it again, so the signature never verifies against the original text. A pre-hashed caller's signature should verify against the real content. The test should pin this down so it does not regress.

Today signSignedDataPkcs7 always builds its SignerInfoGeneratorBuilder over a BcDigestCalculatorProvider. Whatever arrives in data is digested again to form the message-digest attribute. The isHashed flag does not change that digest step. So when a caller hands in the SM3 digest of the text, the signed attributes carry the hash of that hash. A verifier holding the text then finds a mismatch. The fix belongs in the implementation. When isHashed is true, I supply a DigestCalculatorProvider whose calculator reports the requested algorithm identifier, discards whatever is written to its output stream, and returns data unchanged as the digest. When isHashed is false, the Bc provider stays, so that path is not touched. An anonymous class needs data to be final, so the parameter gains that modifier. Content is still wrapped from data with CMSProcessableByteArray. For hashed input that content is probably only meaningful detached, and the new test uses attached false.

In the existing test, after the plain signature check, I compute the SM3 digest of TEXT with BouncyCastle and sign it with isHashed true. I then build CMSSignedData with the real text as detached content and assert that the first signer verifies against the certificate. That pins down the pre-hashed path directly.